When a template looks up a name that is neither a context variable nor a key in the resource bundle, SimpleContext.get throws MissingResourceException instead of returning nothing. Templates should be able to probe optional names without failing. An unknown name should simply resolve to null.

Right now get(key) returns the variable if getVar finds a non-null one. Otherwise it returns getString(key) directly. The javadoc says a missing var falls back to the localized text. The related get in the other SimpleContext states that ResourceBundle.getString throws MissingResourceException for an unknown key, so any name that isn't a var and isn't in the bundle probably makes the lookup blow up rather than read as absent. Callers that treat the context like a map expect null there.

I'll keep the var-first logic and wrap only the getString fallback, catching MissingResourceException and returning null. I won't change getString itself, because other callers may rely on the exception. This needs the java.util.MissingResourceException import. A var stored as null still falls through to the bundle, as before. The parallel get in the other SimpleContext needs the same treatment, with its javadoc updated to match. A test should check three cases: a var wins over a bundle entry, a bundle-only key returns its text, and a key found in neither returns null without throwing.